The generated IFC type classes are full of casts that do nothing, such as casting a loop variable back to its own declared type or casting a field to its own type before passing it to a setter. This is noise and hides intent. Remove them without changing behaviour.

In this class, the loop that registers the type on its property sets declares `entry` as `IfcPropertySetDefinition`. It then casts `entry` back to `IfcPropertySetDefinition` three times: when it checks whether `DefinesType_Inverse` is null, when it creates a new SET, and when it adds `this`. The cast cannot fail and cannot change which member is accessed, so it only adds clutter. The same pattern appears in sibling classes. Some repeat it in their property-set loops. Others repeat it in their shallow-copy methods, where each field is cast to its own declared type before being passed to the setter.

I am only dropping the redundant casts. The raw `new SET()` stays untouched, because changing the generics is a separate decision. Behaviour should be identical: a null HasPropertySets still registers nothing, and a missing inverse set is still created before `this` is added. There is no new behaviour to test. A test that a type with property sets ends up in each set's `DefinesType_Inverse` would be a reasonable guard.